The shared error payload class used across networking and UI code has an unexplained "2" suffix, as if an older version still existed. It is confusing to read and easy to mix up. The class should carry its plain name everywhere it is used, with no change to the error JSON that callbacks produce or to how screens read it back.

In this HTTP wrapper, failures reach the callback as JSON built with Gson from ErrorData2. There are three cases: a null builder, a null client, and a connect failure. The connect failure uses the three-argument constructor, which also takes the exception. Other parts of the code consume the same type. NpHttp, RegistrationIdentificationActivity and NetworkApis parse it with fromJson, NetworkApis uses it in callback signatures, and AccountUtils builds it for showError. The rename has to land in all of them at once, along with the class declaration itself, or the build breaks. Further files probably need a look too.

I could keep ErrorData2 as a typealias so that callers migrate gradually. But that leaves two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename of imports, constructor calls, class literals and function types. Gson serializes by field names, not by the class name, so the payload should probably stay identical, and the code and message arguments here stay exactly as they are. A test should check two things. First, an error produced on the OkHttp failure path serializes to the same JSON as before. Second, that JSON still parses back with the expected code and message where NpHttp and the registration screens read it.